On the course introduction screen, and on the full list of reviews opened from it, each review should show the reviewer's profile picture. Today the avatar spot is filled from the review's own image field instead, and that field is usually empty. So the head image stays blank even when the reviewer has a profile picture. The first review on the intro screen and every row in the all-reviews list should show the reviewing user's head image. This makes it clear at a glance who wrote each review.

Both places that render a review avatar pass `evalute.getImg()` to `GlideUtils.loadCircle`. One is the first-review block in `CourseIntroActivity`, and the other is `convert` in `EvaluteAdapter`, which backs the list in `EvaluteActivity`. `getImg()` is the review's own image, not the person who wrote it. The author's data already arrives nested under `getUser()`, which both places use for the nickname. So the fix is to take the avatar from `evalute.getUser().getHeadImg()` in both spots. No extra lookup of the user is needed.

I am changing the two call sites together because they show the same field. Fixing only one would leave the intro screen and the full list disagreeing. Both already call `getUser().getNickName()` with no null guard, so reading `getHeadImg()` from the same object adds no new null risk. A user with no head image probably behaves the same as an empty `getImg()` did before. That depends on how `GlideUtils.loadCircle` handles a null or empty path, which still needs a look.

For the test in `CourseIntroActivityTest`, I put a small image into the test backend's object storage at `image/head.png`. I set the first stored evaluate's `user.headImg` to `head.png` and leave the review itself without an image. Then I wait until `iv_evalute_head` on the intro screen has a drawable. Next I click `tv_select_all_evalute` and build the started `EvaluteActivity`. Last, I wait for the first child of `lv_comment` to show a drawable in its `iv_evalute_head`. This checks that the avatar comes from the user and not from the review, on both screens.